The view-binding class for MainMapActivity, and the other activity binding classes, mark their constructors and `unbind()` with annotations whose names are unclear. Readers and lint can't tell what they promise. The standard UI-thread and call-super annotations should state that intent plainly.

Right now both `MainMapActivity_ViewBinding` constructors carry `@a.b.a.W` and `unbind()` carries `@a.b.a.i`. The names say nothing, but how they are used makes the intent clear enough. The constructors look up views under the decor view, so they must run on the UI thread. `unbind()` is an overridable teardown that clears `target` and throws if called twice, so any override should call through to super. I want those contracts spelled as `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` so readers and lint checks can act on them.

I'll write them fully qualified rather than adding imports. The annotation lines already use a qualified form, so this keeps each edit to a one-line swap. The same pattern repeats in every `*_ViewBinding` class, including MileageActivity, RegisterActivity, ObdActivity and the rest, and all of them need the same treatment. Annotation order relative to `@Override` varies between classes and doesn't matter.

I still need to confirm the support-annotations library is on the compile classpath. The check is simply that the project builds and lint recognises the annotations. Runtime behaviour should stay unchanged.